The local list built while filtering country ISO codes by search text is called `CountryshistoryFilters`. That name suggests search history rather than the countries matching the query. It should be renamed to say what it holds, so readers don't misread the filter logic. Behaviour must stay exactly as it is.

In getFilteredListForText, the search text is trimmed only to test whether it is empty. If the trimmed text has length above zero, the loop checks each entry in list and keeps those whose name, lowercased with the default locale, contains the untrimmed input, also lowercased. The matches go into a local ArrayList, and the adapter gets that list through setNewCountryIsoList only when at least one entry matched. Any exception from that call is swallowed. The local is named CountryshistoryFilters, which is capitalised like a type and points at "history". That is misleading, since the list is just the matching countries. I'm renaming it to matchingCountries, in line with the other activities that are moving from numbered names like mainItemsList1 to descriptive ones.

This is a pure rename of a local, so only this method changes. I'm deliberately leaving the rest alone: the mix of trimmed and untrimmed text, the clear() on a list that was just created, and the rule that keeps the old list when nothing matches. Changing any of those would alter behaviour. A test should still show that "ind" yields both India and Indonesia, and that whitespace-only input or a query with no match leaves the adapter's list unchanged.